AlarmInstanceGroup, the snapshot of all alarms, gives wrong answers. hasAnyAlarmWithInstance counts alarms that are selected, not those that are enabled. findLatestInstance looks at overdue instances when it should find the soonest sunrise instance. The group is also built on types and collectors whose meaning is unclear. Callers need these answers to be right, and the group's behaviour should be pinned by tests.

The group filters through predicates spread across two classes. Its earliest instance uses AlarmInstancePredicate mode 0, which keeps active instances that are not predismissed. Firing instances, the selected test, overdue instances and wakeup come from SwitchPredicate modes 14, 15, 17 and 18. Two of those are wrong for what the methods promise. Mode 15 reads Alarm2.selected where enabled is meant, and mode 17 keeps isOverdue instances where findLatestInstance should take sunrise ones. I will move these five filters into AlarmInstanceFilter, which already handles Alarm2's modes 6, 7, 10 and 11, and keep their numbers. Mode 15 becomes enabled and mode 17 becomes isSunrise. Correcting them in place inside SwitchPredicate would leave group logic split across two classes.

Removing modes 14, 15, 17 and 18 from SwitchPredicate is risky, because its default branch quietly keeps only visible instances. Any other caller still using those numbers would get wrong results with no error, so I need to check every caller. AlarmInstancePredicate mode 0 needs the same check. In the group I will use ImmutableList and ImmutableMap and their collectors in place of the unclear iuy, ivb and iti types. The id map gets a plain id-extracting function. Tests should pin down three things. A predismissed instance that is sooner must not count as earliest. Of two firing alarms, the sorted first is the one that started last, and the soonest sunrise counts as latest. A group with no instances returns null from both.